Several names around the update check and locale lookup are misleading. `checkUpdateTask` takes a parameter called `nazwa`, which says nothing about its purpose as CheckUpdate's callback flag. The Util helper `checkAvalange` actually returns a country code. Elsewhere, conversion-URL tasks are stored in variables named `checkUpdateAsyncTask`. These should carry names that describe what they hold, so readers stop guessing.

Right now `checkUpdateTask(boolean nazwa)` forwards the flag unchanged to `new CheckUpdate(...)` in both branches, the HONEYCOMB-or-newer executor path and the plain `execute()` path. The Javadoc even has to explain that it is the callback flag. I'll rename it `callback` in the signature, the `@param` tag and both constructor calls. Behaviour stays the same.

The POST body builds `locale=` from `Util.checkAvalange(getApplicationContext())`. That helper reads the SIM country ISO through TelephonyManager, and its doc says it may return a short or empty value unchanged. Renaming it to `getCountryCode` matches what it does. It is public and static, so a plain rename breaks every caller. I need to search the whole project and update this call plus any others. Renaming is the right choice over adding a forwarding alias, because nothing outside the app should depend on the old name.

In DownloadService and MyApplication, the `GetConvUrlAsyncTask` variables become `convUrlTask` so they no longer read like update checks. No test logic changes. The useful check is that the project compiles and the update request still sends the same `locale` value as before.